The scene list in the voice command words popup gets its selector from a color resource ID instead of an actual color. The highlight is therefore not the intended transparent one. Failures while opening the popup are also swallowed silently. The highlight should really be transparent, and failures should be visible in the logs for debugging.

In the words popup method, sceneListLV gets its selector from new ColorDrawable(android.R.color.transparent). That constant is a resource identifier, not an ARGB value. ColorDrawable reads the integer as a raw color, so the selector is some arbitrary near-transparent color rather than fully transparent. The fix is to pass android.graphics.Color.TRANSPARENT, which is the actual zero-alpha color value. Resolving the resource through getResources or ContextCompat would also work, but it is heavier for a constant that already exists as a plain int.

The whole method sits in a try block whose catch of Exception is empty. Any failure in inflating, building the adapter, or showAsDropDown just means the popup never appears, with no trace. I'll log the exception with Log.e under a "VoiceControlCommandList" tag and keep swallowing it, so behaviour stays the same apart from the diagnostic. A check should confirm that tapping a scene row shows no colored selector.